The KYC personal info screens each refer to the personal info form by a different type: one by `PersonalInfoForm`, another by the `IPersonalInfoFormFactory` interface. The form type is being consolidated. Both activities should build and configure the form through the single consolidated `PersonalInfoFormFactory` type so they compile and behave the same.

In `NDIDDOPAPersonalInfoActivity`, the form comes from `AppBridge.getInstance().factory.createPersonalInfoForm(fragment = this, userInfo = ...)`. The result is cast with `as? PersonalInfoForm`, then `globalConfigUtil` is assigned as a property before `generateFormItems`. The sibling `NDIDPersonalInfoActivity` instead casts to `IPersonalInfoFormFactory` and calls `setGlobalConfigUtil`. The form types are merging into `PersonalInfoFormFactory`, so the old cast target here is probably going away, and this activity has to move with it.

The fix is small. I change the import and the safe cast to `PersonalInfoFormFactory`. The `globalConfigUtil` property assignment stays as it is, which the other activity now matches. The declared type of the `personalInfoForm` field probably also needs to be `PersonalInfoFormFactory`; I still need to check that.

There is one risk. Because the cast is `as?`, a mismatch between what `createPersonalInfoForm` returns and `PersonalInfoFormFactory` would not fail loudly. It would give null, and then the config assignment would be skipped quietly. A test should check that the created form is non-null after the cast, that `globalConfigUtil` is set on it, and that `generateFormItems` produces the form items.